View models in the recommend, betting and match modules get the context for their drawables, colours and badge/tag containers in different ways. Some ask the presenter view for a generic context, others for its activity. So it is unclear which context backs the resources, and resource lookup behaves differently from screen to screen. Every view model should resolve its resources and build its tag views from the activity that hosts the presenter view, through one accessor. That gives themed lookups a consistent source and lets the older, overlapping accessors eventually be retired.

Right now RecommendRecordsViewModel calls presenter.getContext() every time it needs a context. It uses it for the won or not-won mipmap, for the right-hand icon (transparent, remark button or gray button, depending on recommend text, free-limit flag and pay money), and for the two TagsUtils.getTagViewContainer calls that build the badge and standings containers. Its sibling RecommendRecordViewModel does the same work through view.getActivity(). FollowExpertViewModel, ProbabilityItemPresenter and ScoreItemViewModel use getContext(). These are two spellings of one need: a context tied to the screen showing the row.

The mixed accessors are the problem. A generic getContext() on a presenter view may hand back something other than the activity, and a plain or application context probably does not apply the activity theme. The drawables and colours resolved here carry themed styling, and the tag containers are real views that TagsUtils inflates. Both should come from the hosting activity. Having getActivity() in some classes and getContext() in others also makes it hard to reason about lifetimes.

So I am moving everything to a single accessor, getHostActivity(), on the presenter view. I am not making every class call getActivity(), because that name reads like a fragment method and hides what the presenter view actually promises. I am also not keeping getContext(), because it is the vague one. In this file the swap is mechanical. Every getContext() becomes getHostActivity(), while the conditions stay the same: the isWon null check, the recommend-text branch, isFreeLimit, the payMoney <= 0 test that picks "免费" or the formatted "%d元" text, and the null-or-empty badge and standings lists that become null. The resource ids stay the same as well, including the R2 references. Using R2.color.core_transparent with getDrawable is unchanged, and I'm leaving it alone. The click listeners for openProfile still take the presenter and are untouched.

On edge cases: all of these calls run eagerly in the constructor. If the host activity is null, because the view is detached or the fragment is not yet attached, ContextCompat.getDrawable and getColor would throw. That is the same exposure the old accessor had. I should still check how getHostActivity() is implemented for fragment-backed views, to make sure it does not return null where getContext() used to succeed. The TagsUtils helpers need to accept whatever type getHostActivity() returns, probably an Activity, which is a Context, so their signatures should still fit.

Other changes follow from this. The presenter view interface needs the new accessor, and every implementation (activities, fragments, any test fakes) has to provide it. The other view models in these modules have to switch over too: RecommendRecordViewModel, FollowExpertViewModel, ProbabilityItemPresenter (including its rf-number colour span helper) and ScoreItemViewModel. I also need to search the rest of the project for leftover getContext() and getActivity() calls on presenter views before deciding whether the old methods can be deprecated.

A test should build RecommendRecordsViewModel with a fake presenter view whose host activity is a themed activity, and cover each branch. Recommend text present should give the transparent icon. Free-limit should give "限免" with the remark button. A null or zero pay money should give "免费" with the gray button. A positive amount should give the formatted yuan text with the remark button. The test should also confirm that the badge and standings containers are built when the lists are non-empty and receive null when they are empty. It should verify that only the host-activity accessor is consulted.